Pathfinding in PathFinder gives wrong routes whenever the collision map's base X is not zero. Collision flags are read at the wrong columns, so entities walk through walls or are blocked on open tiles. Also, findPath always searches in approximate mode, whatever the caller asks for. Paths should respect real collision, and the caller's approximate setting should take effect.

Each search loop in PathFinder works out two local coordinates for the dequeued tile. One is the grid offset from baseX/baseY. The other is a flag index into the CollisionMap2. For Y the flag index is y minus collisionMap.baseY. For X it is just x, even though xOffset is loaded from collisionMap.baseX one line earlier and never used. So every flag lookup in X reads a column shifted by the map's base whenever that base is nonzero. The same slip appears in three search variants, at roughly lines 80, 272 and 559, so I fix all three the same way: flagX becomes x minus xOffset, which matches the Y form. Changing how the map stores its base would be the wrong fix, because the Y side already shows that subtracting is the intended convention. I still need to check whether later code reuses flagX with its own offset, because that would now double-subtract.

The second problem is in findPath. It passes a hard-coded true to computePath and ignores its approximate parameter, so callers can never ask for an exact-only search. It should pass approximate through. Tests should build a collision map with a nonzero baseX and a wall, and check that the path goes around it. They should also check that with approximate set to false, an unreachable target gives a failure result rather than a nearby fallback.